The DID client type is still called ValvaDorDTO, and its mapper methods are encryptValvaDorDTO and decryptValvaDorDTO. Those names say nothing about what the objects are, so readers and tests stumble over them. The class and its encrypt/decrypt mapper methods should be named after the DID client concept. The round-trip encryption test should keep passing under the new names.

EncryptionDecryptionMapperTest builds a ValvaDorDTO for the DID client, sets a tech first name, and runs it through encryptValvaDorDTO and then decryptValvaDorDTO. It then checks that "Rahim" comes back. The behaviour is fine. The type and method names are the problem, because nothing in them says this is a DID client. Across the project the DTO is becoming DIDClientDTO, the repository DIDClientRepository, and the mapper methods encryptDIDClientDTO and decryptDIDClientDTO. The Java package valvador stays as it is, so the import only changes the class name. Moving the package would ripple much further than a rename is worth.

In this test I only swap in the new import, constructor and mapper calls. The assertion keeps the same meaning: after an encrypt then decrypt, getTechFirstName returns the original value. The repository code, the other tests and the DTO's toString all need the same rename. Otherwise compilation breaks or old names are left in logs.